The live room screen calls several helpers by names that do not line up with what those helpers are called elsewhere in the app, so the fragment no longer agrees with the rest of the codebase. The sibling room fragments and presenters are being brought onto one shared set of method names. These helpers are the auto-focus popup, the Lottie listener hook, the treasure box task setter, the banner image loader, the page indicator and the login config getter. This screen should call the same names, so the module builds cleanly and behaviour stays exactly as it is today.

This fragment drives the single-host live room, and it calls a handful of helpers by names that are either unclear or out of step with the rest of the room code. It opens the auto-focus popup with showAt. It hooks the end of the PK-start and blur-to-clear Lottie animations through a method called just e. It pushes daily tasks into the treasure box with setTasks. It implements the banner image loader's callback as c, and it forwards page changes to the activity indicator through another c. It reads the IM identifier prefix from LoginCache.getConfig2(). The short single-letter names make it unclear what is being called. None of it fits the names the other room screens now use.

The cause is that these helper APIs are being settled on one name per operation across every room variant. The multi-person room already calls treasureBoxView.setTaskList and is moving to displayImage for the banner loader. The rotation room is moving from setData to setTaskList and from c to onPageSelected on its indicator. The presenter and two other callers, the red package dialog and LatticeView, are moving from getConfig2() to getConfig() for the same config reads. If this fragment keeps its old names, it either stops compiling or becomes the last caller tying the helpers to names nobody else uses.

So the fix here is purely at the call sites: show for the popup, addAnimatorListener on both Lottie views, setTaskList for the treasure box, displayImage as the loader override, onPageSelected on the indicator, and getConfig() in getImIdentifier. I could keep the old names as aliases on the helper classes, but that would leave two names for each operation and undo the point of aligning the screens. Renaming only in this file and leaving the helpers alone would not work either, because the sibling files are already moving to the new names. I leave the banner's other short calls, r and v, and the com.youth.banner.d.a type alone. Nothing in this work depends on them, and I would rather not widen the scope.

The arguments and behaviour must carry over untouched. The popup still anchors to binding.getRoot() with offsets 0, 0 and Gravity.BOTTOM. Each Lottie listener is still an AnimatorListenerAdapter whose onAnimationEnd hides the PK view, or makes bigHeadGroup invisible. setTaskList still receives the task list plus joinRes.getUseType(), right before setMoveTop and setMoveBottom. The identifier is still the config's identifier prefix followed by the user id. The comment on getImIdentifier notes that other code compares against these strings, so getConfig() has to give the same prefix getConfig2() gave. I should check that in LoginCache before relying on it. The displayImage override has to match the abstract method's signature exactly, or the anonymous class will not compile.

Other files need to move in step. The rotation, multi-person and nine-people fragments, the presenter's MultiPersonLiveController.LiveRoomView callbacks, RedPackageDialogFragment and LatticeView are all changing alongside this one. I still need to search for any remaining getConfig2, setTasks or showAt callers that would break once the helpers settle on the new names.

A test should pin down that getImIdentifier returns the configured prefix joined to the user id. Beyond that, the visible behaviour is best checked on a device. The PK Lottie view should be gone once its animation ends. The big-head group should turn invisible after the blur animation. The treasure box should show the tasks when no dialog is due. Banner images should load, and the indicator should follow the selected page.